The extra information page has no way to look up an entity by name in the topology tables. Users want to type an entity name and see that entity in every domain, along with what it holds, such as its interfaces. This makes it quick to inspect a device's topology details.

The page's search needs a DAO call that returns an entity by name and also its contents. NcimDatabaseDAO already has the SELECT_ENTITY base and a query helper that maps rows to NcimEntity. So I add a method that takes a name and runs that select. It matches rows where e.entityName equals the name, or where e.mainNodeEntityId is in the set of entityIds in entityData carrying that name. A name can exist in several domains, so I use IN over a subquery rather than an equality, and I don't filter by domain.

Ordering by domainMgrId, mainNodeEntityId, entityType and displayLabel groups each domain's device with its contents. I bind the name twice as parameters instead of concatenating it into the SQL. The result converts to an NcimEntity array, and that array is empty when nothing matches, which the bean reports as "no entity". A test should cover a name present in two domains, held entities, and an unknown name.